The click listener behind the music settings' apply button and the welcome back screen's start button lives in a third-party ad SDK package under an unclear name. It belongs with the app's UI code under a readable name, so the two screens are easier to follow and maintain.

Today `MusicSettingFragment` wires `buttonApply` to `a_2(this, 2)`, and `WelcomeBackFragment` wires `buttonStart` to `a_2(this, 4)`. The class is declared in `com.applovin.mediation.nativeAds`, an ad-mediation package that has nothing to do with these screens. The `kind` argument picks the behaviour. Kind 2 saves the chosen track, plays it and goes back. Kind 4 goes home. The name gives no hint of any of that, and neither does the location.

I'll move the class into `com.ixlefen.merge.makeover.diy.mixer.funny.ui` and rename it `ApplyOrStartClickListener`. I'll keep the `(Fragment, Int)` constructor and the kind dispatch as they are. Splitting it into two listeners would be cleaner, but it would change behaviour-bearing code, and this change should only rename and relocate.

Both fragments need their `a_2` import dropped and their call sites updated. It's probably worth searching for any other `a_2` users before moving it. The class comment also needs updating so it describes just these two buttons.

A test should confirm that apply still saves, plays and navigates back, and that start still goes home.